The wheel picker's change-listener contract uses the unclear names WheelView.b and a(String, int). That makes every date, hour, minute and item listener hard to read and to implement. Give the callback readable names so that listeners say what they react to.

Right now FirstWheelListener implements WheelView.b and overrides a(item, position). In that method it keeps the hour from falling before the current hour on the first date. A name like b says nothing about the contract, and the same is true of every other wheel listener: ItemWheelListener, IndexWheelListener, OptionWheelListener, DateWheelListener, HourWheelListener and MinuteWheelListener. WheelView is the place where the interface gets its name. I'm giving it a nested OnWheelChangeListener with onWheelSelected(String item, int position) and a setOnWheelChangeListener setter.

This is a pure rename, so the body of each listener stays the same. In FirstWheelListener the check of dateIndex == 0 against DateUtils.getCurrentHour() still runs exactly as before. Every implementer has to move to the new name at once, or the build breaks. Any call sites that register listeners or call the old a method probably need updating too, and that still needs a look. A test should confirm that the first-date clamping still fires when a position before the current hour is selected.